The checkout screen's analytics call still uses the old GoogleAnalyticsConfiguration parameter names, so it no longer matches the renamed fields. The checkout fields should line up with the purchase and cart tracking: client app name and ID, SDK app ID, event, event date, product action. The screen is also exposed publicly and should be kept internal to the module.

CheckoutFragment builds a GoogleAnalyticsConfiguration when checkout starts. It passes appInstallerID as applicationId and appName, appID as term, the CHECKOUT event as action, the discovery event's startDate as event, and "Login Status: true" as customData. The configuration's parameters have been renamed. CheckoutViewModel and PurchaseViewModel already pass clientAppName, clientAppID, sdkAppID, event and productAction, so this call site is stale. I'm mapping each old argument to the name those sites use: installer ID to clientAppName and clientAppID, appID to sdkAppID, Event.CHECKOUT to event, startDate to the new eventDate, and the login status string to productAction. screenName and venueName stay the same.

The fragment also becomes internal, like PurchaseFragment and PurchaseViewModel. Anything outside the module that references CheckoutFragment needs a look. The success and failure lambdas here are positional, so the onError→onFail rename elsewhere probably doesn't touch this call. A test should check that starting checkout reports the CHECKOUT event with the start date and these app IDs.